When an account marks a date setting as stand-alone, it appears as a row ("Registration Expires") on the cars' settings page. Tapping that row opens a new settings page, but the page comes up empty and the date cannot be seen or edited. The stand-alone date should open on its own page and show there, as other stand-alone settings do.

On a page opened for a single setting, the presenter fills most kinds of setting for that page by setting id. Sliders, informative text, text and toggles all come from lookups such as getToggleSettingArrayForSettingId(mCurrentSettingId). Date pickers and photos are the exception: they are still filled from getDatePickerSettingsDeepCopy and getPhotoSettingsDeepCopy keyed on mCurrentGroupId. A page opened for a stand-alone date is probably keyed on its setting id, so the group lookup finds nothing for it and the page renders empty. The response already keeps mDatePickerSettingsMap and mPhotoSettingsMap, so I am adding getDatePickerSettingArrayForSettingId and getPhotoSettingArrayForSettingId on the same getSettingArrayForSettingId helper and switching the presenter to them. Photos get the same treatment because they share the same mismatch.

For the test, I turn on the "isa" attribute under devicesettings/dpsl/dps and open the cars' settings page. The test waits for the "Registration Expires" row and taps it. It then waits for a new SettingsFrameworkFragment, distinct from the original and with a view, and asserts that its recycler lays out and contains "Registration Expires". A finally block resets the attribute to "false" so later tests see the default account.